The `getChapterList` method in the list DAO takes an argument named `typeCode`, but that value is actually matched against the `parentId` column. Its Javadoc has to warn callers about this mismatch. The method should say plainly what it queries, so callers pass the parent chapter code knowingly.

Right now `getChapterList` queries the "list" table with the selection "parentId=? and typeId=?". It binds its `typeCode` argument to the first placeholder, so the name suggests a filter on a type code when the method really filters by parent. The existing Javadoc only patches over that by explaining the mismatch. I'd rather fix the name than keep documenting around it. So I'm renaming the parameter to `parentId`, binding it to the selection under that name, and rewriting the Javadoc to describe the result: chapters whose parentId is the given parent chapter code and whose typeId matches.

The query itself, the argument order and the column names stay exactly as they are, so behaviour doesn't change. Java callers are positional, so they need no edits. It's still worth a look at the call sites to confirm they really pass a parent chapter code.